When a user has no Google account on the device, the phone login dialog still opens the Google OAuth page through the old phone-register activity. The Google sign-in should go through the same web OAuth screen as the rest of the login flows. This keeps the result handling on mMain consistent.

In PhoneLoginDialog, the Google button goes down the fallback path when there is no device account. That path builds the accounts.google.com auth URL from google_redirect_uri and google_client_id. It then starts GoogleOAuthWeb from Phone.Register with that URL as data, via MyGlobalVars.mMain.startActivityForResult with request code 7788. PhoneLogin and PhoneRegisterFrag3 are being moved to the Login package's PadGoogleOAuthWeb. If this dialog is left behind, it would send the user through a different activity than its siblings, and it would keep a dependency on the Phone.Register class.

The fix is narrow: swap the import and the Intent target. The URL, the setData call and request code 7788 stay as they are. The result still lands on mMain, so whatever handles 7788 there probably needs a look, to confirm it accepts the data PadGoogleOAuthWeb returns. That activity also needs a manifest entry. A test should check that tapping Google login with no device account launches PadGoogleOAuthWeb with the expected URL and code.